In DTOConversionHelper, the loop that turns backend whitelist reader DTOs into whitelist accessories uses a one-letter loop variable, `r`. That makes the conversion harder to read and review. The loop variable should have a descriptive name. The conversion's behavior must not change.

createWhiteListAccessoriesFromBackendWhitelistReadersDTO goes through a List of BackendWhitelistReaderDTO. For each element it builds a WhitelistAccessory from serialNumber, status, model, the type mapped through enumValue with AccessoryType.UNKNOWN as fallback, terminalIdentifier and transactionCounter, and adds it to a HashSet. The loop variable is `r`, and it is dereferenced six times in one long constructor call. That makes the argument list harder to scan than it needs to be.

I'm only renaming `r` to `reader`, which fits the DTO's type and the `readers` parameter. I'm not restructuring the loop into a stream or a separate mapping method. That would widen the change beyond readability and risk subtle differences. The argument order, the enum fallback and the set type stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test of this conversion should pass unchanged. If one is added, it should pin that every field is copied over and that an unknown type maps to UNKNOWN.